The hot-recommend list activity hard-codes the page size of 10 in its list request. That number can drift away from the page size the shared recyclerview paging helper uses to decide when a page is the last one. The request should use the same page size as the helper. The EventBus register and unregister calls should also read simply and stay obviously paired.

Right now loadRecommendList calls getHotRecommendList(page, 10). The page number comes from the paging helper, or is forced to 1 on a login change. The helper probably decides whether more pages exist by comparing the returned count against its own page size. If anyone changes that value, this literal silently disagrees with it. Paging would then stop early or keep requesting. The helper already exposes PAGE_SIZE, so I'll pass aflkbRecyclerViewHelper.PAGE_SIZE and not declare a local constant that could drift just the same. It is the same cleanup done elsewhere, where a magic 1 becomes aflkbHomeMaterialFragment.FROM_ACTIVITY. I still need to check that PAGE_SIZE is actually 10 so the request itself doesn't change.

While here, I'm replacing aflkbHotRecommendListActivity.this with plain this in both the register call in initView and the unregister call in onDestroy. Neither call sits inside an inner class, so this already means the activity and behaviour doesn't change. Keeping both calls in the same form makes the pairing the comment insists on easy to check. A test should confirm the list request sends the helper's page size and that the subscriber is unregistered after onDestroy.